The layer settings object stores each value under a field whose name says something else. The layer position sits in skewX/skewY, the flip in visible, the hue in maxAngle, lightness and saturation in width and height, and the drawn size in posX/posY. The touch offsets, the last touch point, the moving flag and the in-edition flag are just as misnamed. The class comment has to carry a translation table, and every reader of the drawing, eraser and canvas code has to decode it. I want each field named for what it holds, with no change in behaviour.

Right now TattooLayer reads and writes TattooSettings through names that don't match their meaning. drawBitmap translates by skewX/skewY. It mirrors when visible is true. It treats maxAngle, height and width as hue, saturation and lightness, and it writes the drawn size back into posX/posY. storePoint puts the grab offset into xScale/yScale and the absolute point into pivotX/pivotY. setPosition only moves while locked is set, and markAsEdition sets flipped. None of this is wrong in behaviour, but xScale sits next to a real scaleX, and visible actually means "mirrored". That is a trap for anyone who touches the code. The only guard against misreading is the long class comment listing the mapping.

The cause is simply the names on the public fields of TattooSettings. Every consumer accesses them directly, so the fix has to happen at the field level. I could leave the fields and add well-named accessors, or keep extending the comment. Neither stops code elsewhere from writing state.visible or state.width. The fields are public and used directly in TattooLayer, ImageViewAlpha, EraserView and a test, so a comment mapping will drift. I'll rename the fields themselves: positionX/positionY, currentWidth/currentHeight, hue, saturation, lightness, flip, moving, isEdition, touchOffsetX/Y and lastTouchX/Y. Once the names say what they mean, the class comment on TattooLayer can shrink to one line.

The colour adjustment needs the most care. The old call was createAdjustPaint(maxAngle, width, height), which means the argument order is hue, lightness, saturation. The neutral check compares maxAngle to 180 and height and width to 100. I have to map width to lightness and height to saturation, not the other way round. Otherwise the call would quietly swap the two adjustments while still compiling. The defaults carry over as they are: hue 180, saturation and lightness 100, touch offsets at 0f, last touch null, flags false, tool SELECT. The resize code in setScale keeps its arithmetic, and even its comment about "offsetX - skewX" gets the new name.

TattooSettings is Serializable, and I don't see a serialVersionUID declared. If instances are ever written out, to a saved state, an intent extra or a file, renaming the fields changes the serialized form. Older data would probably then fail to read or come back with defaults. I still need to check where settings get serialized and whether anything persists across app versions. For in-process passing only, this is harmless.

Beyond TattooLayer, I'll also update ImageViewAlpha, where it centres a new temp layer, rescales layers when the photo fit changes and sets the moving flag on touch-down. In that rescale loop the locals still called skewX/skewY are the photo's new offset. They're locals, so I'll leave them for now, but they're worth reading carefully. EraserView needs the same hue/lightness/saturation mapping and the flip flag, and EraserActivityTest reads the photo's position fields. TattooRenderer and other files that place layers in photo pixels probably need the same renames, so I'll search the project for every old field name rather than trust the compiler alone. The old names are common words, and a stray local or comment could survive.

Tests should show that behaviour is unchanged. A layer with a non-neutral hue, saturation or lightness should produce the same pixels in the canvas and in the eraser view, which catches any swap of lightness and saturation. A flipped layer should mirror inside its own box. Moving should only happen after a touch-down inside the rect, with the grab offset kept. The existing eraser test that samples pixels at the photo's position should keep passing with the renamed fields.